The approval detail list's item-type registration is hard to read and probably fails at runtime. It writes straight into the adapter's internal type pools through an unchecked cast. Its layout selector is typed for a different class than the items it receives. Each section should get its layout reliably by type.

Right now `ItemSetupLambda` checks `ApprovalDetailAty.ApprovalItem::class.java.isInterface` to pick either `setup.d0()` or `setup.t0()`. It stores `ApprovalLayoutSelector` there after an unchecked cast to `Any.(Int) -> Int`. The selector is declared for `ApprovalDetail`, yet it is registered for `ApprovalItem`. When the adapter invokes it with an `ApprovalItem`, the cast inside the selector probably throws. The `d0`/`t0` names are also opaque, so nobody can tell which pool is which.

I'll retype `ApprovalLayoutSelector` to take `ApprovalItem` and register it with `setup.addType<ApprovalDetailAty.ApprovalItem>(ApprovalLayoutSelector)`. The library's `addType` probably makes the interface-or-class choice internally, so the manual branch and the cast can both go. `BindViewHolderLambda` moves to `getBinding`/`getModel` in the same spirit. A test should pin down that type 1 resolves to `info_details_layout` and any other type resolves to `approval_detail_remark_layout`, with no cast failure.